HomeFragment exposes its navigation controller through an opaque type, n1.w_2, and registers its destination listener through an unclear method, b(). Callers across the app can't tell what they are working with. Everyone should see and use the standard androidx NavController API by its real names, so navigation code is readable and consistent.

Today getNavController() casts the lazily held value to n1.w_2 and returns it. In onCreateView-style setup the fragment builds a fresh DestinationChangeListener, null-checks it through eg.r_2.o and registers it with navController.b(...). Nothing in those names says this is a NavController or that b adds a destination-changed listener. The other screens are moving to androidx.navigation.NavController with getCurrentDestination, navigate, popBackStack and getPreviousBackStackEntry. So HomeFragment's getter needs to return androidx.navigation.NavController, casting the lazy value to it, and the registration becomes addOnDestinationChangedListener.

The behaviour should not change: same listener instance, still kept in backCallback so onDestroyView can unregister it. That teardown path probably still calls the old removal method and needs a look. Callers such as LambdaDispatcher case 23 go through getNavController(), so they must use the new method names as well. A test should check that the listener gets registered on view creation and removed on view destruction, and that the getter still returns the lazily created controller.